On the flight detail departure card, once the updated departure gate row is hidden because the gate time is only SCHEDULED, it never reappears. This holds even when a later tracker update reports an estimated or actual gate time. Users then miss changed departure times. The row should show whenever the gate time is not merely scheduled.

The binding code for the departure card sets the scheduled gate time and the time-type label. It then sets updatedDepartureGateLayout to GONE when getDepartureGateTimeType() is SCHEDULED, but nothing ever sets it back to VISIBLE. The card is probably rebound with fresh FlightTrackerResponse data as tracking updates arrive. So one SCHEDULED response leaves the row hidden for the life of the view, even after the type changes. The comment above the check even states this sticky behaviour.

The fix is to make the visibility an explicit function of the current response. Add an else branch that sets VISIBLE, so every bind decides the row's state and none is inherited from an earlier bind. The text fields are already assigned on every bind regardless, so they need no change. A test should bind a SCHEDULED response and then a non-SCHEDULED one, and check that the row goes from GONE to VISIBLE. It should also check the reverse order hides the row again.